In the "my prizes" list, a recycled row whose award is not overdue and whose status is neither 1 nor 2 keeps showing the status label left over from an earlier item, such as "已发货". Rows with an unknown status should show no status label at all, so users do not see stale prize states.

Right now MyPrizeViewHolder makes statusText visible and then fills it in. If award.overdue is set it shows "已过期". Otherwise it sets text, color and background only for status 1 or 2. For any other status nothing is touched. Because the view holder is reused, statusText keeps whatever text and background it had from an earlier bind, and the existing comment admits this. That causes the stale labels.

My fix is to add a final else branch to the status chain that sets statusText to GONE. The alternative would be to clear the text and background for unknown statuses, but that would leave an empty, possibly padded box. Hiding the label is cleaner. Since visibility is set back to VISIBLE earlier in the bind, a row that is recycled for a status 1, 2 or overdue award still shows its label. The comment needs updating to match. A test should bind a status-2 award and then an award with an unknown status, non-overdue, to the same holder and check that statusText is GONE. It should then bind a status-1 award and check the label is visible again.